After a device restart, locally scheduled notifications are not restored reliably. Non-stacking notifications come back under a new random id, so they no longer match the record they were saved under. They then cannot be cancelled or replaced by their original id. Expired entries are never cleared from storage. A saved notification without a payload or sound name fails to restore at all. Notifications whose group id is not a number lose their action buttons. Restored notifications should keep their identity, expired ones should be cleaned up, and optional fields and any group id should work. Otherwise users miss reminders or see stale ones.

The boot receiver walks the stored notification map and rebuilds an alarm for each entry. For a stackable group it uses the group's hash as the id. Every other entry gets `Math.abs(new Random().nextInt()) * -1`, an id that has nothing to do with the map key the entry is stored under. Because of that, a later cancel by the original id misses the restored alarm. The past-due branch is hurt the same way: `removeScheduledNotification` gets that random id, so the stored entry is never removed and comes back on every boot.

My fix is to use the stored key, parsed with `Integer.parseInt(e.getKey())`, as the id for non-stackable entries. The removal branch always uses that key, stackable or not, because removal targets the stored record and not the displayed group id. A key that does not parse throws inside the per-entry try. The existing `catch (Exception ex)` then skips that entry instead of aborting the whole loop.

`notif.getString` throws when the payload or sound filename is missing, and that discards the whole entry. I'll read those two optional fields through a small helper that tolerates a missing key, probably by returning an empty value. The required fields (type, title, text) keep their strict reads. For action buttons, the request code is `Integer.parseInt(groupId)`, which throws for any non-numeric group. `groupId.hashCode()` accepts any string and is stable, and the stackable path already hashes group ids the same way. An empty group gives 0, which is acceptable. The FCM and GCM services use the same `Integer.parseInt` request code for actions, so I'm switching them to the hash too, for consistency.

Tests should check four things:
- A non-stackable entry stored under key N is rescheduled under N.
- A past-due entry is removed from storage by its key.
- Entries with no payload or no sound field still get an alarm.
- A notification with a non-numeric group id and actions builds its action intents without throwing.